When a verse's audio finishes, the player is reset, but the seek bar still reacts to touch as though a track were loaded. Dragging it then calls into a player that has no data source. Touching the seek bar after playback ends should do nothing until the audio is prepared again. This applies to every chapter and verse player screen.

Today the seek bar's onTouch handler checks only that `player` is non-null before computing a target position from the duration and seeking. When playback completes, `onPlaybackComplete` calls `mp.reset()`, which puts the MediaPlayer back into the idle state with no data source, yet the static reference stays non-null. A touch on the bar after that point reads the duration and seeks on an idle player, which MediaPlayer does not allow in that state. The null check cannot tell "not created" apart from "reset".

I am adding a static idle flag beside the player. It is set right after `reset()` and cleared only after `setDataSource` and `prepare()` succeed. If prepare throws, the catch leaves the flag set, which is the right outcome. The touch handler then requires both conditions. I considered setting the player to null after reset, but other code probably relies on the reference surviving so the next tap can re-prepare it. The same pattern needs to go into each fragment that has its own player. A test should finish playback, touch the seek bar and assert that no seek occurs, then prepare the audio again and confirm seeking works.